The list-filling helper is misnamed ("fillistbottom", missing an L), and its int parameter is called a minimum height even though it sets the filler panel's color. Callers are misled about what the argument means. The method should be named `_filllistbottom`, with the parameter plainly a color, and behaviour unchanged.

Right now `_fillistbottom` takes a list and an int named `_minheight`. It returns early for an empty list. Otherwise it creates a stub panel, passes that int straight to `setColor`, and sizes the panel from the view height minus the last item's offset, its panel height and 3 dip. A comment in the body even warns that the argument is a color, not a height. That comment only exists because the parameter name lies. I'm renaming the method to `_filllistbottom` and the parameter to `_color`, which makes the comment unnecessary, so I'll drop it. I'm not adding a real minimum-height feature, because the height is already computed from the layout. The empty-list guard and the sizing logic stay exactly as they are.

Because this is a public static method, every caller has to switch to the new name. The tests certainly need it, and other call sites in the project probably do too, so I'll search for them. The tests should keep pinning down the same behaviour. A short list gains one filler item with the given color. An empty list stays empty. A full list gains no item, and its scroll content height doesn't change.